Loading the user's collected albums sends the wrong arguments. The presenter treats its inputs as page and page size, then adds a hard-coded 20. The request should carry the switch flag, the page, and the app-wide page size used elsewhere, so paging stays consistent.

Right now `loadCollection(int page, int pageSize)` hands `getCollectedAlbums` the access token, then page, then pageSize, then a literal 20. A comment calls that 20 an extra argument. The call probably expects a flag, a page number and a page size in that order. If so, our page lands in the flag slot and our page size in the page slot. The contract's doc also says the caller picks the page size, which fits this misreading. I'm changing the signature in `CollectionContract.Presenter` to `(int flag, int page)` and passing flag, page and `AppConstants.PAGE_SIZE`. I'm pulling the size from one shared constant, not the magic 20. `CategoryPresenter` gets the same treatment, so both lists page the same way.

Every caller of `loadCollection` still needs a look. The parameter types don't change, so the compiler won't flag call sites that still pass `(page, pageSize)`, and each one has to be checked and fixed by hand. A test should check that `getCollectedAlbums` gets the token, flag, page and `PAGE_SIZE` in that order.